The helpers in the room seats tests are private to that test class. They log in and open the room tab, tap a room in the list and wait for the join, leave a room page, and let the main looper settle. A new test in another class needs to enter a voice room the same way. It checks that the mic button shows the right state for a user who was already seated before entering. Other test classes should be able to reuse these steps without copying them, so every test enters and leaves rooms identically.

Today RoomSeatsTest has four private instance helpers. settle idles the main looper three times in 100 ms steps. roomTab logs in through StartTest.logIn, calls ZeusRoom.resetRoom so no earlier room lingers, clicks the room tab and idles. tapRoom measures and lays out the room list at 720 by 4000, finds the row by the sid's index among the rooms in Server.state with no password, clicks it, and returns the started VoiceRoomActivity after settling. leave finishes the page, drives its controller through pause, stop and destroy, and settles. Because they are private members of the test instance, no other class can call them.

The need comes from the new screens, dialogs and profile test. One of its cases covers the room's mic button on entering, which goes with the BottomBtnComponent fix that sets the mic icon from ZeusRoom.micEnabled and ZeusHelper.isUserMicOn when the page starts. That test has to log in, open the room tab, tap a room and later leave, which is exactly this sequence. Copying it would let two versions drift apart. The row index in particular depends on the list having one leading child before the open rooms, so it is better kept in one place.

None of the helpers touches instance state. They use StartTest, Server, ZeusRoom and ShadowLooper along with the views they are given, so they can live in a companion object of RoomSeatsTest with their bodies unchanged and become public. I prefer this over a separate helper file. It keeps them next to the tests that use them most. The existing call sites inside RoomSeatsTest need no edit, because Kotlin resolves companion members unqualified from the class body. Other Kotlin tests call them as RoomSeatsTest.roomTab and so on. No Java caller is expected, so I leave out @JvmStatic. The private tap helper stays where it is, since nothing outside needs it.

A few details to keep in mind. roomTab's default screen argument is StartTest.launch(), evaluated at each call, so that behaves the same from the companion. The ZeusRoom.resetRoom call matters even more now that rooms are entered from another class. Test order across classes is not fixed, and a room left over from one class must not carry into the next. A companion object inside a JUnit 4 test class is not treated as a test itself, so the runner is unaffected. tapRoom also still assumes the list rows follow the same filter as Server.state's open rooms. Any caller passing a sid of a password room would get index −1 and click the header row, so callers should stick to open rooms.

For verification, all existing RoomSeatsTest cases should still pass with no change to their bodies. The new test class should use these helpers to enter a room as a seated user and assert the mic icon state before any tap. It should then leave through leave so the room is torn down for whatever runs next.